The Home screen's state type is named `TimerDurationState`, but it holds far more than a duration. It also carries bookmarks, the premium flag, the open dialog, the last long-press and the chosen input type. Code reaches it through two different packages, `app.home.state` and `com.zennoza.fliptimer.model`. I want one clearly named Home UI state type in a single model package, so readers stop mistaking it for a timer-only value. Behaviour must not change.

Right now the Home composables, `Bookmarks` and `HomeDialogs`, import the state from `com.zennoza.fliptimer.model`. The Orbit plumbing imports it from `app.home.state`. That plumbing includes the `Flow` interface, `IntentBlock`, every flow class and the `FlagEvent` reducer. The data class's own doc says it covers the duration, animation, bookmarks, premium flag, dialogs and input type, so "TimerDurationState" undersells it. I want to rename it to `HomeUiState` and keep it in `com.zennoza.fliptimer.model`. Every user then imports it from one place. A typealias would keep the old name alive and keep the split import paths, which defeats the point. So I'm doing a straight rename and updating every reference.

The signatures change mechanically. `Bookmarks` and `HomeDialogs` take `HomeUiState`, and `ScreenComposables.timerDurationScreen` keeps its name but takes the new type. `Flow.invoke` and each implementation, plus the cast in `IntentBlock`, move to `SimpleSyntax<HomeUiState, StartLockEvent>`. `FlagEvent` becomes `(SimpleContext<HomeUiState>) -> HomeUiState`. `StartLockEvent` stays in `app.home.state`, so those imports remain. The fields and the `copy` calls are untouched, so no logic changes. I still need to check `HomeViewModel` and any other files for leftover references. Existing tests should only need the type name updated. A useful test is a reduce through `FlagEvent` that confirms `isPremium` still flips on the renamed state.